The About Us screen no longer builds or behaves correctly against the reworked share sheet and its shared state. Its top bar content is also not drawn. The screen should show its top bar, and sharing should open the sheet with the prepared text.

Right now AboutUsThemeSelection calls CustomShare with the share text as content1 and the activity as mainactivity. Those names no longer match the share sheet's parameters, which are now description and mainActivity. The copy action in the sheet will fall back to an empty string when description is null, so passing contenttest directly is fine even before anything has been prepared. In AboutUs_UI the collapsible banner ad is cleared through setAdView_CollapsibleBannerAds_CustomShare(null). I'll assign null to adView_CollapsibleBannerAds_CustomShare directly, which is probably now a plain property; that still needs a look.

The subtler bug is in AboutUsScreen. AboutusAboutUsScreenClosure1x1 builds a composable lambda that takes the enclosing scope as its receiver. The call only constructs it and never invokes it, so the top bar content is silently dropped. Invoking it with this fixes that without restructuring the closure. The navigation entry for About Us also gets a scoped wrapper, like the other destinations.

A test should check three things: the back control and theme selection render in the top bar; tapping share opens the sheet with the prepared text; and copying when no text was set does not crash.